BaseListActivity has piled up aliases: six protected fields that all hold the same pull-to-refresh wrapper, and chains of overridable hooks for setting the layout, creating the adapter, loading data and supplying the empty view, with each screen overriding a different link. Reading or changing a list screen means tracing these chains. Each concern should have one field name and one hook that every screen uses.

Right now BaseListActivity assigns the same PullToRefreshListView to listView, mPullRefreshView, pullToRefreshListView, pullRefreshView, pullToRefreshView and pullRefreshListView. Its hooks are chains of calls. initContentView goes through initLayout, setContentLayout, setLayout and onSetContentView before reaching setupContentView. loadData goes through requestData and loadListData to loadStores. createAdapter and getEmptyView forward the same way. This store list screen hooks into the ends of those chains: it overrides setupContentView and loadStores and reads pullToRefreshView. Once I collapse the base class to pullToRefreshListView, initContentView, createAdapter, loadData and createEmptyView, those overrides stop being called and the field no longer exists. So I rename the overrides here, switch to pullToRefreshListView, and call setListData instead of setDatas. That last rename probably belongs to the same cleanup in the base class, so I need to check it there.

The other option is to keep the aliases as deprecated forwarders. I don't take it, because it leaves the same confusion in place. The catch is that any screen still overriding an old hook name compiles as a new method and silently stops running, unless it has @Override. So I have to sweep every subclass. Tests should confirm that the store list still sets its layout, loads the offset for getPageIndex() * 20, and keeps pulling disabled.